The possible bets card on the home screen keeps showing lines whose game part is already over, and keeps a game listed even after a real signal for that game arrives. Old lines should drop off as their half, period or set ends, and a game should leave the card once a signal for it comes in, so the card only offers what is still playable.

Bets already expire when their game part ends or their signal has a result, and there is a test for that. I probably need the same rules for possible bets. A possible bet can hold several lines separated by <br/>, each naming a part like "1st half" or "1st period". Each line should expire with its own part, not the game as a whole. For a soccer game that started 60 minutes ago, "1st half: Over 0.5" should go and "2nd half: Under 1.5" should stay. Per the test's comment, that is a 48-minute half with the break not yet over. A hockey game with only "1st period: Over 0.5" should leave the card entirely once its 35-minute period is over. A tennis "Set 1" line in the future must stay.

The test should serve all three from the poll and wait until the count is 3. It should then idle the main looper two minutes so a refresh runs. It checks the card's text keeps the 2nd-half line, drops the 1st-half line and the hockey entry, and that the count is 2. Last, it broadcasts a signal_data message for the tennis game and checks the count falls to 1 right away, without a new poll.